When the registration manager starts without a platform value, nothing fills one in, so the PLATFORM setting can end up blank. It should default to the platform the code is running on. The upgrade step's key-store call must also match the key store's current methods.

Today `setPlatform` stores whatever it receives under the PLATFORM setting, using the same insert, skip and update rules as `setSafetyNetApiKey`. Nothing at startup substitutes a value when the caller has none. I want a startup-only wrapper that checks `RdmSecurityUtils.trimmedLength(platform) == 0` and falls back to `RdmSecurityUtils.getPlatform()`. I keep `setPlatform` itself unchanged so any other callers keep its explicit behaviour, and the defaulting happens only at start.

Blank or whitespace-only input counts as absent. I expect null does too, though I still need to confirm that `trimmedLength` handles null. A non-blank value is passed through untrimmed. Tests should cover three cases: blank input stores the detected platform, a given value is stored as is, and a repeat call still follows `setPlatform`'s skip and update rules.

In the upgrade path, after the try/catch, the call to `upgradeKeyStore(appContext, versionName)` on `ComponentFactory.getKeyStore()` becomes `deleteKeyPair` with the same arguments. It still runs before `migrateDeviceCodes`. The key-store interface is probably being reworked, since key rotation now calls `saveKeyPair` instead of `updateKeyPair`. I still need to check what the implementation's `deleteKeyPair` does with `versionName`, and whether other callers of `upgradeKeyStore` remain. A test should pin down that this step calls the key store with `appContext` and `versionName` before the device codes are migrated.